The string set type has several edge-case bugs. Taking a character at a negative position throws an exception instead of giving an empty string, as an out-of-range position past the end already does. The object value can hand back an array padded past the real element count. Setting an element past the end updates the count before the storage has grown. Equality treats two sets as equal when the other set has extra rows. All four should behave consistently and predictably.

Four separate things are off. In the character-at operation (case 257), the guard only checks `tmpInt >= m_val[i].length()`, so a negative index reaches `charAt` and throws, while the comment only promises an empty string for an index at or past the end. I'll add the negative check beside the existing one. `objectValue` returns `m_val` directly, and the backing array can be longer than `count`, so callers see trailing slots that aren't values. I'll trim it to `count` with `Arrays.copyOf` when the lengths differ. That replaces the field, which is fine since `count` still governs the logical size. I should confirm `java.util.Arrays` is imported. In `set`, `count` is bumped before `expendsCapacity(count)`. Growing first with `index + 1` and then assigning `count` keeps the state consistent in case the capacity routine reads `count`, which it probably does.

In `equals`, the loop only walks this set's rows, so a longer `other` that agrees on the prefix compares equal. Adding a size check for `XDataSet` operands fixes that. Non-set operands keep the old per-row comparison, and node operands still defer to `other.equals(this)`. The size check goes after the node branch so node handling doesn't change. Tests should cover a negative index giving "", `objectValue` length equal to `count`, `set` well past the end, and unequal sizes comparing as not equal.